The flash sale screen shows a countdown for the running sale in the header of the goods list. That clock also decides when the buy buttons switch. Nothing currently checks two things about it. First, it must keep ticking when the user scrolls down far enough that the header leaves the list. Second, it must stop ticking once the screen is closed. Please add coverage so that a regression in either direction is caught: a clock that freezes while scrolled away, or one that keeps running after the activity is gone.

The countdown text, including the seconds field `electricity_time_mse`, sits in the list header inside the `ViewPager` page. When the `RecyclerView` scrolls to its last item, the header is detached from the window. Any timer tied to view attachment would then go quiet. The buy buttons depend on that clock, so a frozen clock means buttons that never flip when the sale changes state. The opposite failure is a timer that outlives the activity and keeps posting to dead views. I don't want to assume which lifecycle hook the current code uses, so I'll pin the observable behaviour rather than the mechanism. That way the test holds whatever the timer is built on.

I'll add a Robolectric test to `FlashSaleOrderJobTest`. It reuses the existing `MiddleJobs.serverUp` and `await` helpers and the same `w360dp-h640dp-xhdpi` qualifier style. The test waits until the pager has a page and more than one item. It then idles the main looper in steps until the seconds field has text. Next it scrolls the goods list to its last position and asserts that the seconds view is no longer attached to the window, so the detached case is really being exercised. It records the text, idles three seconds, and expects a different value. Then it drives the controller through pause, stop and destroy, records the text again, idles three more seconds, and expects no change.

Three seconds is enough for a per-second clock to visibly change. It is not long enough for the value to wrap back to the same reading. One edge case is a sale that ends during the test window. I accept that risk as small, since the server fixture presumably keeps a sale running. I need to import `assertNotEquals` for the new check.